The settings and viewer tests reach into the image cache through single-letter accessors, `d()` on the image cache and `c(url)` on the underlying cache, which say nothing about what they return. The tests should use descriptively named accessors for the underlying disk cache and for looking up a cached file by key, so they stay readable and keep compiling as the cache code evolves.

The settings test opens the cache manager dialog, picks a size, and then checks the resulting limit. It reads the `maxBytes` field through ReflectionHelpers on whatever `main.getImageCache().d()` returns, expecting 100 MB after cancel and 200 MB after choosing the 200 option and the broadcast reaching MainActivity. The viewer test uses `d().c(url)` to find the cached file for a shared image. The names `d` and `c` are unclear. The accessors now carry descriptive names, `getCache()` and `getFileForKey`, and the tests have to follow or they won't compile.

This is a pure rename. The same object is reached, and the expected values and the reflected field name `maxBytes` stay the same. I'll update every call site in both tests and grep the rest of the project for leftover `.d()` and `.c(` uses on the cache, since any I miss will probably break the build. There is no new behaviour to pin down. The existing assertions already cover the resize and the file lookup, so they just need to pass unchanged after the rename.